When two multi-button dialogs are built close together, text and input watchers set on the first one can land on the second dialog's input field. Callers reading the shared input after a dialog closes also get a field from a dialog that is no longer on screen. Each builder should always work on its own dialog's input field. The shared input reference should point at whichever dialog is currently showing, and should be cleared when that dialog goes away.

Right now the builder's constructor inflates the layout and hands its EditText to setInputEdit, which probably stores it in a field shared across the class. Later, create() sets inputText and addInputWatcher adds listeners through MultiButtonDialog.getInputEdit(). Each of those calls reads whatever was stored last. So if a second builder is made before the first one is finished, the first builder writes into the second dialog's field. Once a dialog is gone, the shared reference is also never cleared, so it keeps pointing at a view that is off screen.

My fix is to keep a final inputView in each builder and use it directly in create() and addInputWatcher. That breaks the tie to the shared lookup. I still want code that reads getInputEdit to see the field of the dialog that is actually visible. So in onStart the dialog finds its own EditText by the same id and registers it. In onStop it clears the shared reference, but only if that reference is still its own field. That check matters when dialogs overlap: if a newer dialog has already registered, an older one stopping must not wipe it. I keep the constructor's setInputEdit call so behaviour before the dialog is shown stays as it is today.

A test should build two dialogs one after the other and check two things. Text and watchers given to the first builder must end up on the first dialog's field. Stopping one dialog must clear the shared reference only when that dialog owns it.